In the browse screen's search expand listener, the phone branch starts `LoginActivity` through a local intent named `search`. That name is misleading and makes the code look as if it opens a search screen. The variable should be renamed to say it is a login intent, with no change in behaviour.

On a non-tablet device, expanding the search action item calls `TrackerHelper.trackSearchStart()`. It then builds an Intent aimed at `LoginActivity` with `FLAG_ACTIVITY_NO_ANIMATION` and starts it with `startActivityForResult` and request code 1. Last, it sets `isOkToExpand` to false. On tablets it makes the same tracking call and then only sets `isOkToExpand` to true. The local is called `search`, but it targets the login activity, so anyone reading the code would expect a search screen. Whether going to login here is the intended flow is a separate question, and I'm not changing it.

I'll rename the local to `loginIntent` so the name matches its target. The flag, the request code and the return value all stay exactly as they are. The variable is local, so nothing outside this method refers to it and no other file has to change. Behaviour is the same, so no new test is needed. Any existing test of this expand path should still pass unchanged.